Several spots in the codebase use throwaway variable names like `foo`, `t1`/`t2` and `fchModule` that say nothing about what they hold. This makes the colour lookups and presenter logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `SecondaryConfigButton`, two getters compute a colour. Each starts from a resource default, `white_15` or `white`. It then takes the first entry in `button.colors` whose `type` is "buttoncolor" or "buttontext" and uses its `getToColor()` if one exists. Both store that match in a local called `foo`, so a reader has to trace the filter to learn what it is. I'll name them `buttonColor` and `buttonTextColor` after the type each filter matches.

The logic stays exactly as it is. That includes the null check, the `?: return toColor` fallback and the default colours, so no new edge cases arise. The same cleanup applies elsewhere. The `combineLatest` lambda parameters in `LivePresenterLegacy` become `isLocationEnabled` and `isAuthenticated`, and `fchModule` becomes `featuredChannelsModule`. Other files may hold similar names and probably still need a look. Since these are pure local renames, a test can only confirm that the existing behaviour holds. Compiling is the main check.